The web page screen wires its navigation buttons (the OK tick, Twitter and Facebook) into the nav panel through a child-adding call whose name no longer matches the GUI library's convention. The casino, ratings, special effect and retirement screens are moving to the library's current method names, so this screen needs to follow. Otherwise it won't build against the updated panel API, and its nav buttons won't be attached.

In the screen's setup, `panNav` is created, added to the screen with `p_AddGadget`, and then three buttons are attached with `addChild3`. These are the OK button built inline, `btnTwitter` and `btnFacebook`. Every other call on these GUI objects already uses a prefixed form: `p_AddGadget`, and `m_`-prefixed statics like `m_CreateButton`. The lowercase `addChild3` is the odd one out. The other screens changing alongside this one rename the same call to `p_AddChild3`, and likewise `addColumn`/`addItem` to `p_AddColumn`/`p_AddItem2` on tables. So the panel API probably now exposes only the prefixed name, and this file would stop compiling. I'm doing a straight rename and keeping the arguments, including the trailing `false`. I'm not adding a compatibility alias on the panel class, because the rest of the codebase is converging on the new names rather than keeping both.

This screen has no table calls, so only the three child additions change. The labels and the rest of the setup stay as they are. Other callers of the old name across the project still need a look; more files are being updated, but I should grep to confirm none are left. For a test, building the web page screen should show the OK, Twitter and Facebook buttons parented to the nav panel at their existing positions.